Several methods in the scrolling controller and its neighbours have numbered names that say nothing about their purpose. The worst is the "timer" accessor, which is actually the fixed view height (168) used for clipping, clearing and margin maths. Others include the index setter, the mode setter, the per-frame update, the release routine and the horizontal view-limit getter. Callers across the class hierarchy cannot tell what they are invoking. I want these methods, and the comments that mention them, to have names that describe what they do. Runtime behaviour must stay exactly the same.

ScrollController keeps its state in one-slot arrays indexed by currentIndex. The index setter only accepts values below 1, so slot 0 is the only slot in use. The frame loop in CanvasBase selects slot 0, then calls the per-frame update. The layout code sizes its margins from getTimer2(). That method is declared abstract in ParticleSystem and defined as final in TileRenderer, where it just returns 168, the view height. The same value drives the background clip and fill, the actor fall-out check in PlatformActor, and the half-height bound in GameModel. Nothing about it is a timer, and a reader following the margin arithmetic has to look up the definition to understand it.

The other names have the same problem. setIndex2, setState3, update3 and release2 give no hint that they select the slot, set the scroll mode, advance the scroll and drop the scroll arrays. getScreenX2 sits next to an existing getLimitY and returns the matching horizontal limit, yet its name hides that pairing. I plan to rename these to setIndex, setScrollMode, updateScroll, releaseScroll, getPlayAreaHeight and getLimitX. Related unclear names elsewhere need the same treatment: getTimer3, paint2, reset3 and getKind2 become getScriptTimer, paintParticles, releaseObjects and getObjectKind.

I am doing plain renames rather than adding new methods that forward to the old ones. Forwarders would leave two names for each operation, and the confusion would persist. The height accessor also runs through an abstract declaration in ParticleSystem and a final implementation in TileRenderer. Both must change together so the override still resolves, and a shim there would only complicate the chain. I am leaving the backing fields alone, including screenX2, to keep the change limited to the callable surface.

Comments carry the old names too, and they have to follow. The class comment names the index setter and the release routine. The margin comments reference the height accessor. The note that atTarget is cleared only by the mode setter must name the new method. The worked example of 208 giving margins of 62 is still correct as arithmetic, so I only swap the method name inside it.

Every call site has to move in step. The known ones are in CanvasBase (frame loop, background clear, panel drawing, the two release sequences, the state switch), TileRenderer's tile-range start, GameModel's room setup, PlatformActor's fall check and hit test, and ScriptRunner's camera commands and boss check. Other subclasses probably call some of these as well, so I will search the whole hierarchy for each old name. I also need to confirm that no class already declares a setIndex(int) or getLimitX() that would clash or be silently overridden. That matters most for setIndex, which is a generic name.

No behaviour should change. A test should pin down the current observable results:
- After resetLayout, extentY is 176, extentX is 0, and atTarget is set.
- The height accessor returns 168.
- clearBackground clips and fills a 176 by 168 rectangle.
- Changing the scroll mode and running the update produce the same screen offsets as before.
- After releaseScroll, accessors still throw NullPointerException until initState runs again.

A clean compile of the full hierarchy is the main check that no caller was missed.